The DAI resource provider reads and writes resource-configuration and video-data metadata using bare integer keys such as 622, 648, 201, 400 and 602, and it writes a bare value of 1 for the resource-provider field. Nobody can tell what each lookup means without cross-referencing the key tables, and a mistyped number would fail silently. I want every metadata key and that provider value in this class expressed through the existing named constants, with no change in runtime behaviour. That makes the provider readable and reviewable, and keeps it in step if the key values ever move.

Right now the provider accesses metadata by raw integer keys throughout: `resourceConfig.getMetadata(622)` for supplemental ad parameters, 648 for the privacy flag, 201 for the asset key, 646 for the stream format, 639 and 651 for the stream activity monitor ID and auth token, 655–657 for fallback DRM data, and many more. On the video-data side it uses 200, 400, 602, 900 and 903. Each call works, but the meaning lives only in comments nearby or in the reader's memory, and one number overlaps across namespaces. For example, 400 is the live flag on `resourceConfig` but the playback type ("AD" or "CONTENT") on `videoData`. That is exactly the kind of thing that invites a wrong copy-paste.

The cause is simply that the class never adopted the symbolic names. I expect the key constants already exist on `ResourceConfiguration` and `VideoPlayer.VideoData`, since nothing else needs to change for this to compile. I'll confirm each name resolves and carries the same value the literal did. The mapping I intend is `AD_PARAMS`, `ENABLE_PRIVACY`, `CLOSED_CAPTION_LANGUAGE`/`CLOSED_CAPTION_URL`, `OMID_AD`, `AD_UI_CONTAINER`, `AD_UI_OVERLAYS`, `CUSTOM_AD_UI`, `LIVE`, `API_KEY`, `CONTENT_TYPE`, `STREAM_ACTIVITY_MONITOR_ID`, `AUTH_TOKEN`, `AUTO_PLAY`, `AD_HOLIDAY`, `DISABLE_POSTROLL`, `FALLBACK_URL`, `P_ID`, `DAI_ID`, and the `FALLBACK_DRM_*` trio on the configuration. On video data I'll use `METADATA_AD_PODS`, `METADATA_PLAYBACK_TYPE`, `METADATA_PLAYBACK_POSITION`, `METADATA_ID_PLATFORM` and `METADATA_RESOURCE_PROVIDER`.

I'm doing a straight symbolic substitution and not something larger, such as typed accessors on the configuration or an enum of keys. Those would ripple into every other provider and into the public metadata API, and the goal here is readability with zero behavioural change. The casts stay as they are, including `(Boolean)`, `(Long)`, `(Integer)` and the unchecked `Map` casts. So do the null checks and the surrounding control flow. Only the key expressions change.

The one spot that is more than a key is the content-ready path, where `903` is set to the value `1`. I'll express that value as `ResourceConfiguration.URL_PROVIDER`. The key must keep the same number, and `URL_PROVIDER` must also equal 1, or downstream consumers of the resource-provider field would see a different provider type. I need to check that constant's value explicitly rather than assume it. The two-argument closed-caption call also needs care: the first argument was 105 and the second 104. I'll keep language first and URL second so the order matches what the old numbers meant. I'll also verify the constant for 105 really is the language key.

Two more spots need attention. `applySnapOffset` both reads and writes the playback position. The adStartOffset logic in the ad event listener reads the same key in two places. All of these must use the same position constant so reads and writes stay paired. The `setMetadata(AD_UI_CONTAINER, null)` and `setMetadata(AD_UI_OVERLAYS, null)` resets must hit the same keys that `Util.getAdUiContainer` and the overlay loop read. Otherwise stale views would linger.

For testing, the most direct guard asserts that each constant used here equals the integer it replaces, including `URL_PROVIDER == 1`. Any future renumbering would then be a deliberate, visible decision. Beyond that, a behavioural check would be worthwhile. Load a DAI stream with a configuration carrying an asset key, auth token, privacy flag and fallback DRM data, then confirm the stream request and video data receive the same values and the playback type flips between "AD" and "CONTENT" as before.